The special-car auto-scan screen is out of step with the shared pieces it builds on. The result and scanning layouts, the common confirm dialog, the right-top bubble menu helper, the bubble popup and the view model's back/exit call now use different names and signatures. The fragment still uses the old ones, so the module no longer builds. The screen should compile again against the current names and keep behaving exactly as before. That covers the stop button, the clear-code and fault-detail entries with their divider, the interrupt prompt, the record/notice menu and the 3210 Pro exit path.

Today the fragment reaches into the result and scanning bindings through ids with an "aswm" prefix: aswmRvResult, aswmFlFaultDetail, aswmFlClearCode, aswmViewInterval and aswmBtnStop. Alongside those, btnClearCode already carries no prefix. The layouts behind these bindings are probably shared with the sibling 3310 fragment. That fragment is moving to rvResult as well, so the prefixed fields no longer exist and every reference here breaks. The fix is to point each reference at the unprefixed field: flFaultDetail, flClearCode, viewInterval, btnStop and rvResult. The logic around them does not change. That includes the LoadSir attach target, the RecyclerView setup, the click handlers, and the visible/gone toggles driven by stopScanLiveData, clearCodeLiveData and totalDtcNum.

The remaining breakages are named arguments. showCommDialog is called with leftTxt, message, cancelCallback and sureCallback, and the notice dialog also passes message. Those need to become cancelStr, msg, onCancel and onConfirm. getRightTopList takes toAppleRecordPage and showFuncNotice, which become reportCallback and funNoticeCallback. clickAutoScanBack's allowSilentExitWithoutWaiting becomes rightNowRun. I will not switch to positional arguments to dodge the renames. These calls mix optional parameters and lambdas, and named arguments are what keep each callback tied to the right slot. With positional calls, a reorder elsewhere could silently swap cancel and confirm. The trailing lambda after getRightTopList keeps its place.

The mapping has to stay one-to-one. The cancel text and the exit message go to cancelStr and msg. The cancel action calls dismissInterruptPrompt and goes to onCancel. The confirm action calls clickAutoScanBack(pair.second, true) and goes to onConfirm. In getRightTopList, the lambda that builds the ReportListActivity intent with the current vehicle id, defaulting to -1L, goes to reportCallback. The function-description dialog goes to funNoticeCallback. For the 3210 Pro exit, is3210Pro now feeds rightNowRun. The returned supportWaitingMsg still decides whether the waiting indicator appears. I am relying on rightNowRun meaning the same thing as the old flag. I still need to confirm that in the view model rather than assume it from the call site.

CustomBubbleAttachPopup is currently built with showIcon = false. The constructor I am targeting no longer accepts that argument, so it goes. That carries a risk: if the popup's own default now shows icons, this menu could start showing them. Before settling, I need to look at what the popup does without the flag for these BubbleItemBean items.

The sibling files are moving the same way. The 3310 fragment switches to extension-style scan-rotation helpers on the scanning binding and to the rvResult id. Other special-car fragments move between property and getter forms for base hooks and view-model accessors. None of that needs code here beyond what this fragment itself references. Still, the view model's clickAutoScanBack and getRightTopList signatures, and CommonDialogViewMode's parameters, must actually match the names I use. Because the arguments are named, any mismatch shows up as a compile error rather than a runtime surprise.

The first check is a clean build of the module. After that, tests should pin down that behavior did not shift under the renames. The stop button should show only while stopScanLiveData holds a value. When clear-code data arrives, the divider should show only if the fault-detail entry is visible, and both should hide when the data is null. The fault-detail entry should appear only when totalDtcNum is above zero. In the interrupt prompt, cancel should dismiss and confirm should call clickAutoScanBack with the pair's id and true. The 3210 Pro exit should still pass its flag through and honour the returned waiting result.